App folder lookups are spread over several helpers, with AppPaths in one place and AppCommon in another. Anyone saving a file has to guess which helper to use. We want a single, consistent source for the app's cache, picture, export and temp folders. It should fall back sensibly when external storage or the context is missing.

In ImageMessageDelegate, a shared image arrives as base64. I decode it, save it as a JPEG under AppPaths.getCacheDir() named with a millisecond timestamp, and then send it. PublishVideoTask builds its export path from AppCommon.getExportVideoPath(). Two helpers answer the same question, and I can't rely on them agreeing about external versus private storage. I could keep one of the old helpers and grow it, but a single AppDirs object is cleaner. It prefers getExternalFilesDir/externalCacheDir, falls back to filesDir/cacheDir, and creates folders on demand. If there is no context, it falls back to java.io.tmpdir. So here I only switch the import and the getCacheDir call, and the file name and save logic stay the same.

The remaining callers of AppPaths and AppCommon probably need the same switch, and the old helpers may then go. That still needs a look. A test should check three things. getCacheDir returns externalCacheDir when external storage exists and cacheDir when it doesn't. The image path lands under that folder. The returned folder exists before ImageUtils.save writes into it.